The team-lead background task that accepts an incoming connection and reads one object from it has awkward socket cleanup. Each branch wraps its own accepted client in a nested try/finally. An exception thrown by close inside that finally drops straight to the generic catch. The task should release the accepted socket once, in a single place, whatever happens during the read.

Right now doInBackground, in both the mGroupOwner and the other branch, gets the server socket from FieldCoachingUtils, accepts a client, and reads an FCGeneralObject through an ObjectInputStream. It then calls client.close() before and after publishProgress. Each branch declares its own local Socket and has an inner try/finally that closes it yet again. So the socket is closed three times on the success path. The last close runs inside a finally, so anything it throws goes straight to the outer catch (Exception) and is only printed. The two branches are identical, including that duplicated block.

I'll hoist the Socket to a single variable initialised to null above the outer try. I'll drop both inner try/finally blocks and put one finally on the outer try. That finally closes the client if it is non-null and wraps the close in its own try/catch. A failed close then cannot mask whatever happened earlier. The null check covers accept() throwing before a client exists.

I'm leaving the two explicit close calls around publishProgress as they are. The ObjectInputStream in is still never closed here, which probably deserves a separate look. The method also still returns null rather than object.

A test should check that the socket gets closed both when the read throws and on a normal read. It should also check that an exception from accept() doesn't lead to a null dereference.